The Robolectric test classes for expenses, income, goods and probably others each carry their own private copies of the same helpers. Each has its own way to type into a field, read a TextView, lay out a RecyclerView to get a bound row, confirm the latest alert dialog and then wait, and open the app's database to run SQL or count and read rows. These copies have already begun to drift; IncomeTest's text helpers differ from ExpensesTest's. I want these steps to live in one shared place, so that every test uses the same behaviour and fixes land once.

Right now ExpensesTest defines its own private type, text (one overload for an Activity, one for a View), row, open, rows and first. Its expense helper opens the database, runs execSQL with bound arguments and closes it again. To delete a row, the test clicks H_Delete, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls AppFlow.idle(600). IncomeTest repeats almost all of this. Its text helpers are shaped differently, since they route through a single text(View) overload, but they do the same work. GoodsTest also has copies, plus a find helper around findViewById.

This is plain duplication, and the copies are already diverging. AppFlow is already the home for "shared steps of the tests": starting screens, waiting, reading what a screen shows. Every test already depends on it through AppFlow.idle and AppFlow.app(). So I'll move the helpers into AppFlow as package-private statics. The test classes can then import them statically, and the call sites stay exactly as they read today: type(list, id, "..."), row(rows, 0), rows("select ..."), first(...).

I could instead make a shared base class for the tests. But AppFlow is already a final utility holder, and the tests are JUnit classes run with RobolectricTestRunner. Static imports keep each test free of inheritance and keep the calls short.

For the shared versions I'll take the richer IncomeTest shape, where everything goes through text(View). I'll also add Dialog overloads of type and text, because some tests read from dialogs.

type should keep the assertTrue(field.isEnabled()) check. Typing into a disabled field has to fail the test, not pass quietly.

row has to keep its measure and layout at 1080 by 8000 before calling findViewHolderForAdapterPosition. Without that, holders are not bound and the call returns null.

The dialog confirmation becomes confirm(): press the positive button and idle 600 ms, which is the timing the delete paths use now. I'll add answer(button) with a 100 ms idle for other dialog buttons that some tests probably press.

On the database side, a private db() opens the "moshtari" database read-write from AppFlow.app().getDatabasePath. Both sql(statement, args) and the query helpers must close the database after each use, as the current helpers do. first has to keep asserting moveToFirst, so that an empty result fails the test clearly instead of throwing something confusing. It should keep joining the columns with single spaces, since existing assertions compare against that exact string.

One edge case is overload ambiguity. text(Activity, int), text(Dialog, int) and text(View, int) are distinct parameter types, so calls resolve without trouble. The remaining work is to strip the now-unused imports from each test: Activity, DialogInterface, AlertDialog, SQLiteDatabase, Cursor, TextView, EditText, ShadowDialog where it is no longer used. I also need to replace GoodsTest's find with list.findViewById and look over any other test classes that still hold copies.

No new behaviour is under test here. What matters is that ExpensesTest, IncomeTest, GoodsTest and the rest still pass unchanged, with the same row counts and first-row strings, including the delete flow: after confirm, the list drops to 2 items and the deleted row is gone from the table.